MainActivity has accumulated noise that lint flags and readers stumble over. It has an explicit constructor that builds a HashMap and throws it away, a redundant ViewGroup cast on a findViewById result, and the imports those leave behind. This cleanup changes no behaviour. The same tidy-up is wanted in the sibling activities and fragment.

Today MainActivity declares a public no-arg constructor whose only statement is `new HashMap<>()`. The map is never stored, so the constructor does nothing useful. The default constructor serves the framework just as well, so I can delete it together with the HashMap import. In the same place, `showBannerAd(bannerView, (ViewGroup) findViewById(R.id.bannerView2))` carries a cast that generic findViewById already infers from the target parameter type, so the cast and the ViewGroup import can both go. I keep the call itself because it still passes bannerView and the bannerView2 container.

The same redundant cast sits in CwjcActivity and SignalActivity, so I clean those up as well. HomeFragment has needless int casts on integer division and an ImageView cast. ChooseAddrActivity has a trailing semicolon and `!!` on a lateinit property. I still need to confirm that showBannerAd's second parameter type lets inference work. There is no behavioural change to test beyond a build and the banner still appearing.